The shared app-wide state in th.co.garritec.EmbassyActivity lives in a class named Z. That name says nothing about what the class holds: the seat booking, the selected ticket data, the seat-map context, the ticket sum, the calendar flag and the group reserve-and-buy list. Anyone reading Utils, SeatMapActivity, SeatColAdapter or the tests has to look it up to know what Z.SEAT_BOOKING means. Rename the holder to something that reads as global shared state, and update every caller and test to match. Behaviour must not change.

Utils.selectBestSeats reads and writes the shared holder Z. It clears Z.SEAT_TICKET_DATA and refills it from the JSON tickets. For each area it tops up Z.SEAT_BOOKING by calling AddReservedSeat on the best open seats, along with their group members while seats are still missing. It then walks Z.SEAT_TICKET_DATA in three passes to hand out ticket type codes. The logic is fine. What hurts is the name: a single letter gives no hint that this is process-wide mutable state, which matters here because selectBestSeats quietly changes it.

I'm going to rename the class to Global. It says plainly what the fields are: statics that every screen shares. I'm keeping the uppercase field names, since SEAT_BOOKING, SEAT_TICKET_DATA, SEAT_GROUP_RESERVE_AND_BUY, SEATMAP_CONTEXT, SUM_TICKETS and IS_SELECTED_CALENDAR already read well once the class name makes sense. The code hints at a deeper fix: pass a SeatBooking into selectBestSeats as a parameter, or hang it off SeatMapActivity. That would change signatures and the order of setup, and the tests rely on setting the static directly, for example with Global.SEAT_BOOKING = new SeatBooking(). This is a readability fix, so a straight rename is the right size.

The rename touches more than this file. The Utils import and the doc comment on selectBestSeats change, and so do SeatMapActivity (context, ticket sum, calendar flag, booking resets, ClearSeat, group reserve-and-buy), SeatColAdapter (GetSeatTypeCount and UpdateSeat), UtilsTest and SeatBookingTest. Other classes in the package probably use Z as well, so I'll search the whole project, including any reflection or string references. There is one trap: selectBestSeats reads SeatBooking.reservedSeats through a static reference on the class, while it adds seats through Global.SEAT_BOOKING. I need to leave that exactly as it is. Changing it while renaming would slip a behaviour change into what should be a pure rename.

There are no edge cases in the logic, since the code paths themselves don't change. The risk is a reference that gets missed. Java compilation catches a leftover import or qualified use, but an unqualified use inside the same package would also fail to compile, so the compiler covers that too.

For tests, the existing ones are the right guard once they use the new name. UtilsTest's bestSeatsTopUpTheOrderAndGiveCoupleTicketsWholePairs expects "A3 0002" for the first case. For the second case it expects "A3 0045 A2 0002 A4 0045" and "CoCoon 1 2" from Global.SEAT_TICKET_DATA. SeatBookingTest checks that a tapped seat replaces the first held seat of its area. If these pass unchanged apart from the name, the rename kept behaviour intact.